The generated-style binding classes for the VOD screens, this topic header among them, are wired to project-specific data-binding types: a custom TextBindingAdapter, a custom DataBindingComponent, and a shortened form of ViewDataBinding.mapBindings. They should work against the standard androidx data-binding library instead, so they build and behave like normal bindings on the real ViewDataBinding base class. The topic header should still show its cover, title, total count and summary exactly as it does today, and a full refresh of the header should rebind all of them.

Today TopicHeaderBinding imports com.binder.DataBindingComponent and com.adapters.TextBindingAdapter. Its public constructor calls ViewDataBinding.mapBindings with only the root, the array length 12 and the viewIdIndex table. In the dirty-flag block guarded by (dirtyFlags & 0x3L) it loads the cover with ImageViewBindings.bindHsrc, sets the total, summary and title text through TextBindingAdapter.setText, and toggles the summary's visibility with ViewBindings.bindVisible. The class overrides only some of what the androidx base class probably requires; I still need to check that against the library. An existing method sets dirtyFlags to 0x2L and calls requestRebind, but there is no invalidateAll or onFieldChange override.

I'll move the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The text calls keep the same arguments and just go to TextViewBindingAdapter.setText. For view lookup I'll call the inherited mapBindings with the full argument list: the binding component, the root, 12, null for included layouts (this header includes none), and viewIdIndex. Keeping the length at 12 matters because the constructor reads slots up to 11. I considered keeping a thin local shim with the old names, but that would leave every binding class on a parallel API. ItemVodBinding, VodCommonBinding2 and VodTopicItemBinding need the same move, so I'll make it everywhere now.

The androidx base class probably declares invalidateAll and onFieldChange as abstract. My invalidateAll will set dirtyFlags to 0x2L under the lock and request a rebind. Because 0x2 is inside the 0x3 mask, a full invalidate re-runs every setter. onFieldChange will return false, since this binding observes no observable fields. The summary visibility rule is unchanged: null or non-empty stays visible, and an empty string hides it. A test should inflate the header with a topic, call invalidateAll, run pending bindings, and check that the title, total and summary TextViews hold the given strings. It should also check that an empty summary hides summaryText while a null summary leaves it visible.